In the multipart body builder, the local byte array that opens each part is named `twoHyphens`. It actually holds two hyphens, the boundary and CRLF, so the name misleads anyone reading or editing the multipart formatting code. Please give it a name that says what it is: the delimiter written before every part. The encoded output must stay exactly the same.

In `formatMultipartData` I build two byte arrays up front. One is "--" plus the boundary plus CRLF, and the comment above it already says it opens each part. The other is `endMarker`, which holds the closing "--boundary--" line. The first array is called `twoHyphens`, which names only its first two characters. That makes it look as if the code writes bare hyphens and appends the boundary somewhere else. It is written at the start of each parameter section in the `allParams` loop and at the start of each file section in the `requestList` loop. I'm renaming it `partDelimiter`, which pairs naturally with `endMarker`. I'm not renaming `endMarker` as well, and I'm not folding the bytes into a helper. The confusion is only in this one name, and a local rename can't change what gets sent.

The rename has to cover the declaration and both write sites. The variable is local, so nothing outside the method depends on it. The other files touched alongside this are probably unrelated or doing similar cleanup. Both loops still write the same bytes, and the null checks on `allParams` and `requestList` are unchanged. A test should build a body with one parameter and one file and assert the exact bytes: each part starts with "--boundary\r\n" and the body ends with "--boundary--\r\n". That confirms the rename changed nothing.